The callback class that DetailComposable uses for its two settings-related navigation actions is being renamed. The old name, SettingNavigationLambda, suggests it only handles settings, while it is really a generic action that invokes navigation. The composable still refers to the old name and needs to follow the rename so the file compiles. Behaviour must not change.

DetailComposable builds two remembered callbacks with the same pattern. It checks composer.i on mainNavigationActions and settingViewModel, reads composer.H(), and if either key changed or the slot equals companion, it constructs the callback with a trailing integer, 0 for the first and 1 for the second. It then stores it with composer.e0 and casts the result to ja.a_2. The class is being renamed to NavInvokeAction, which reads as a generic navigation invoker, so the old import and both constructor calls have to move to the new name or the file will not compile. I am doing a plain rename, not splitting it into two separate classes per integer. The constructor shape stays as it is: the same two arguments in the same order plus the selector, so the remember logic, keys and cast are untouched.

The explanatory comment above the second callback names the class, so I am updating it too. Otherwise it would point at a type that no longer exists. The other import, SettingsNavigationAction, is a different type and stays. Other callers of the old class in the project probably need the same update, and I still need to check for them. A test should confirm that the 0 and 1 variants still trigger the same navigation as before and are still remembered against the same keys.